The home screen's title bar shows a header image on the left, but nothing fills it with the signed-in user's avatar. Logged-in users should see their own avatar there. Logged-out users, or users without an avatar, should see the default circular placeholder.

In TitleView, the method just above makes the header image visible and hides the left text, but it never sets what the image shows. Whatever the layout or an earlier caller left in mHeaderImage stays there, so the home title bar cannot reflect who is signed in. I'm adding a small public method on TitleView that reads the current user through CommonUtils.getUser(getContext()). If CommonUtils.isLogin(user) is true and the avatar string is non-empty, it loads the URI. Otherwise it sets R.drawable.views_placeholder_circle. Putting this inside the view keeps callers from repeating the login check.

The empty-avatar case matters because setImageURI with an empty string would probably leave a blank image. I'm also assuming isLogin handles a null user before getAvatar runs, and I still need to confirm that. The home screen probably needs to call this again after login or logout. A test should check that the avatar appears when logged in with an avatar, and that the placeholder appears when logged out or when the avatar is empty.